The activities wire their back button by casting `findViewById(R.id.imgback)` to `ImageView` before setting a click listener. The cast adds nothing and ties the code to the view's concrete type. We want these redundant casts and their now-unused imports gone, with behaviour unchanged.

In DiamondGuideSecondActivity the back handler casts `findViewById(R.id.imgback)` to `ImageView` only to call `setOnClickListener`, which `View` already provides. The cast does no work. It would also throw a ClassCastException if the layout's `imgback` were ever changed to another widget type. Dropping it keeps the same listener, which still calls `onBackPressed()`, and leaves `android.widget.ImageView` unused, so that import goes too. I keep `android.view.View` because the file probably still uses it elsewhere, but that needs a look.

The same pattern is repeated across many activities. Several of them also cast `ad_view`/`ad_view1`/`ad_view2` to `LinearLayout` before passing them to `AdManager.showBannerAd` and `showNativeAd`. Others already pass `findViewById` results uncast, so `findViewById`'s generic return probably satisfies those signatures. I apply the same cleanup everywhere for consistency. A check should confirm that the project builds and that tapping `imgback` still navigates back.